DocVideoFragment, and several sibling screens, refer to resources through separate holder classes: IdRes, LayoutRes and StringRes. Each required child view is also looked up through a helper called kotlinx.coroutines.K.g, whose name and package say nothing about what it does. That makes the view-binding and click-handling code hard to read and out of step with the usual Android approach. The fragment should use the project's standard generated resource class and the view-binding library's child lookup. It must behave exactly as it does now: same required views, same failure reporting and same tab handling.

Right now onCreateView inflates LayoutRes.fragment_doc_video and then runs a labeled block called requiredViews. Each step sets missingId to the next IdRes constant and looks the view up with kotlinx.coroutines.K.g(missingId, view). If the result is null, it breaks out. If the block exits early, missingId holds the first absent view, and the exception after the block names it. Later, onClick compares view.getId() against IdRes.tvRated, IdRes.tvViewed and IdRes.tvSaved. The remaining lookups, such as llNoInternet, tvTryAgain, progress_wheel, rlPlaceholder and tvPlaceholder, use rootLayout.findViewById with IdRes constants. Strings like no_more_feed_for_today, start_learning and continue_learning come from StringRes.

None of this is broken in behaviour. The problem is readability and consistency. The helper K.g is a child-view lookup, judging by how it is used: its result is cast and null-checked. Its name and package don't say that, though, which is unclear. The same pattern shows up in ProfileDocVideoFragment and MyUpvotesFragment, where the helper is androidx.compose.ui.input.key.c.E. SearchActivity uses the split StringRes holder too. I want a single convention everywhere: R.id, R.layout and R.string for resources, and androidx.viewbinding.ViewBindings.findChildViewById for the required-view checks. That is what generated binding code normally calls.

I could keep the helper and just rename the holder imports. That would leave the obscure lookup in place and the files still inconsistent. I could also switch to the generated FragmentDocVideoBinding.inflate. That would change how failures surface and would drop the explicit ordering comment, which documents which missing view gets reported. Keeping the block's structure and only swapping the lookup call and the constants is the smallest change that preserves behaviour.

The detail to get right is argument order. K.g takes (id, view), while findChildViewById takes (view, id). Every call site has to be flipped, or it won't compile, since both parameters are typed differently. The order of the checks must stay exactly the same. cbAll first, then the other checkboxes, and so on down to watermark, because that order decides which id the exception reports. The casts to CheckBox, FloatingActionButton, RecyclerView and the rest stay as they are. NoDataBinding.bind and WatermarkBinding.bind still receive the looked-up roots.

Beyond this file, the sibling files need the same import swap to com.valmerix.R. Some of them also use DrawableRes and ColorRes, which map to R.drawable and R.color. I still need to check the rest of the project for remaining references to IdRes, LayoutRes, StringRes and the two lookup helpers. Once nothing uses the holder classes, they can probably be removed, but only after that check. The R constants should resolve to the same resource entries, so the comparisons in onClick keep their meaning.

A test should inflate the fragment with the real layout and confirm the binding succeeds. It should also use a layout missing one required view, say lrShimmer, and assert the exception names that id and not a later one. Clicking tvRated, tvViewed and tvSaved should still set selectedTab to 1, 0 and 2. The placeholder text should show the no_more_feed_for_today string. The empty-state label should read start_learning on the viewed tab and continue_learning on the rated and saved tabs.